On the headset's push notification settings page, tapping the main switch does nothing useful. The switch stops taking taps and never takes them again, and its new state is never sent to the server. The state it builds is also read from the wrong switch. Toggling the main switch should send and save its real state, and the switch should be usable again once the server answers, the same as the other switches.

Today PushNotifySwitchListener disables clicks on activity.mainSwitch and builds a Notify with the fixed main-switch package name. It fills a hashMap with "mainSwitch" set to 2 or 1. Then it simply returns. Nothing sends the Notify or the map anywhere, and nothing makes the switch clickable again. The comment says outright that the handler never restores clickability. There is also a copy mistake: the Notify's state is read from activity.appSwitch, not from mainSwitch. The stored row would reflect the app switch instead of the main switch.

The activity is gaining a setNoticeApp(params, notifies, switch) that sends the settings and re-enables the given switch when the server answers. The phone switch and app switch listeners are being wired to it the same way. So here I read the state from mainSwitch, then call activity.setNoticeApp with the hashMap, Collections.singletonList(notify), and the main switch. I pass the switch itself so the activity owns re-enabling it after success or failure, and the listener does not have to guess at timing. I update the comment to say taps stop only until the server answers. The duplicated hashMap.put of "mainSwitch" is harmless and stays as it is. A test should toggle the main switch and check three things. The request should carry mainSwitch 2 when the switch is on. The stored Notify row for the main switch should have state 2. The switch should be clickable again afterwards.